The shell tests for the main screen leave gaps and rest on fragile assumptions. The no-network dialog on the shake screen is checked for appearing, but not for what its button does: it should open the phone's wireless settings. The city button test only proves the city is read when the main screen is first built. What users need is that a city picked in the picker shows on the button when they come back. The location-fix test also checks the city button, which now belongs with the dedicated city tests, and it depends on leftover shared state.

Today `withoutNetworkTheShakeScreenShowsTheNetworkDialog` cuts connectivity and finds the dialog. It taps the sensor icon, idles a second and asserts that nothing started. It never presses the dialog's button, so the one thing the dialog is for goes unchecked. I want to press `AlertDialog.BUTTON_NEUTRAL`, idle the main looper, and assert that the next started intent has the action `android.settings.WIRELESS_SETTINGS`. I'll widen the comment so the test states that the dialog opens the wireless settings.

The city button test writes "上海" into `key_city_name_choiced` before building `MainActivity`, then checks the text and the click. That only shows the value is read at creation. In real use the user taps the button, goes to `SelectCityActivity`, picks a city and comes back to a main screen that already exists. So I'll drive an `ActivityController`: set it up, click the city button, and assert that the picker is the target. Then I pause, write the preference, resume, and expect "上海" on the button. Writing between pause and resume forces the value to be picked up on the way back rather than at `onCreate`. I still need to check that `MainActivity` refreshes the button on resume; if it doesn't, this test shows the gap.

The location-fix test asserted "城市" on the button first, and "北京市" after the fix. Showing the located city on the button is now covered in the new city jobs test class. That test clears `RegionSelection`, its city cache and the stored choice in `@Before`, checks "城市", feeds a Shanghai fix and waits for the button to start with "上海". Keeping a second copy here would only couple two areas. It is also fragile. The other test notes that `PreferenceUtils` keeps one `SharedPreferences` for the whole JVM, and the city test in this class now leaves "上海" stored. So a "城市" assertion here would probably depend on test order. I'll narrow this test to Jobs 20 and 33: the nearby notice shows `notice_default` followed by "北京市海淀区中关村大街27号". I'll compute that expected string once and wait only on the notice. The trailing sleep and the uncaught-exception check for the poll ending cleanly stay as they are.

Shared state still matters. `RegionSelection.instance` is static and public, and other tests set it through the city picker. I'll reset it to null at the start of the location test, which needs the `RegionSelection` import, so a region picked elsewhere can't affect how the fix is handled. That reset is an inference from how the city tests isolate themselves. I haven't traced exactly how the notice path reads the selection.

For edge cases, the settings intent only shows up after `idle()` on the main looper, so that step must stay. The pause and resume pair has to surround the preference write, or the test passes trivially. Stale preferences can't be cleared from this file alone without disturbing other classes, so each test should set up what it asserts on.

Beyond this file, the new city test class carries the coverage that moves out of here. The production side is worth a look: the dialog's neutral button should really launch wireless settings, and `MainActivity` should refresh the city on resume. Together these tests should pin down three things: the settings action string, the city showing after a pause and resume, and the exact notice text with no crashes.